The parameter of RealTimeConfig.sameAs is called `b`, which says nothing about its role, and its Javadoc repeats that name. I want it to read as the other config being compared, so the method is easier to follow. This is part of a wider effort to replace vague local and parameter names. Behaviour must not change.

sameAs returns false when the argument is null. Otherwise it compares rtEnabled, tcpEnabled and tcpAddr against the argument's fields. TextUtils.equals treats two null addresses as equal. The existing comment notes that intervalMs and timeoutMs are deliberately not compared. The only problem is the one-letter name `b`. It reads like half of an a/b pair, but there is no `a`. I'm renaming it to `other`, the usual Java name for the counterpart in an equality-style method, and updating the @param tag to match. The "null returns false" note stays.

This is a pure rename inside one method. The comparison logic, the null guard and the comment about the skipped fields all stay exactly as they are. Callers pass the argument by position, so none of them need to change. The same kind of cleanup is happening in DomainManager and PluginBridge, with names like `l`, `country` and `obj`. Tests of sameAs, if any exist, should keep passing without edits: null gives false, two null addresses count as equal, and configs that differ only in intervalMs or timeoutMs count as the same.